In the CRAC data download screen, tapping a row whose file has no URL (an empty url) still brings up the loading dialog. No download starts for such a row, so nothing ever dismisses the dialog, and the user is left stuck behind a spinner. Tapping a row with no file should show no loading dialog at all. Rows that do have a file should keep the current behaviour.

The item click handler in CRACDataDownloadActivity takes the DataDown bean for the tapped position. It creates a loading dialog through DialogUtils.showcracLoadingDialog whenever no dialog is already showing. That guard stops repeated taps from stacking dialogs. It does not look at whether the bean has a URL. It is the download itself that hides the dialog again. A row with an empty or null url probably never reaches that point, so the dialog stays up. The simplest fix is to add the URL check to the same condition, so the dialog is created only when bean.getUrl() is non-null and not equal to "". I prefer this over dismissing the dialog afterwards on the no-URL path, because that would flash a dialog for nothing. I'll update the comment to say why.

For the test, I reply to /cracData/getDataListByParam with a single row whose url is "". I sign in and wait until "考试须知" shows in the list. Then I click the first RecyclerView child and assert that ShadowDialog.getLatestDialog() is null. The existing download test still covers the path where a URL is present.